Several Swing tests locate the window that a form's main just opened by scanning Window.getWindows() by hand. Each test repeats the same loop with small variations. One shared way to fetch the showing window of a given class is wanted, so the tests stay short and consistent.

In frmSignaturesTest, after frmSignatures.main runs, the test loops over Window.getWindows() and keeps the last window that isShowing and is a frmSignatures. ServerTest does the same for frmGetHash. frmWrapperTest scans backwards and returns the first match, which is also the last showing frmWrapper in the array. So the three copies agree on the result but differ in form. I'll put one helper on EchoServer, which the tests already use for shownSource. It takes a Class, checks isShowing together with c.isInstance, keeps the last match, and returns null when nothing matches. It returns a plain Window, so each caller casts to its form type.

With the loop gone, frmSignaturesTest no longer needs its java.awt.Window import, and neither does frmWrapperTest. If no window is showing, the helper returns null, the same as the old loops, so a test would still fail on the first call on f. Whether ServerTest still uses Window elsewhere needs a look. The existing tests, such as the mnGenerateJava click in frmSignaturesTest, should still find the same window and pass unchanged.